Across the app's image-loading code, Glide classes are imported under aliases. Some are descriptive (ImageLoader, ImageTarget, LoadException), and others are opaque (d_2, h_2, a_2, p_2). This hides which library is actually in use and makes the listener callbacks hard to read and search. Every Glide usage should refer to the library's real class names, consistently, with no change in behaviour.

In ProductsAdapter the product image is loaded with ImageLoader.with(itemView.context), and a RequestListener<Drawable> takes ImageTarget and LoadException parameters. Those are just aliases for Glide, Target and GlideException. The image gallery activity uses the same aliases. CouponImageFragment, BrandroomProductAdapter and RecentlyBoughtAdapter use d_2, h_2, a_2 and p_2 for RequestListener, Target, DataSource and GlideException. So the same library shows up under two different naming schemes, and a search for "GlideException" misses most of the call sites.

I'm dropping the "as" clauses and using the plain names everywhere. A shared typealias or wrapper would only add another layer of indirection. I have to check that no file already imports another Target or Glide symbol that would clash once the aliases are gone. A clash would break compilation rather than behaviour. The signatures must keep their exact nullability: ProductsAdapter has non-null resource and target, and RecentlyBoughtAdapter uses Target<Drawable?>?. Otherwise the override contracts could shift. Listener bodies and return values stay untouched. Files beyond these still need a sweep for leftover aliases. No behavioural test applies; a clean build plus a grep for "as d_2"-style Glide aliases confirms the result.